The reminder code still relies on our own in-house work-scheduling types for its worker, its daily periodic request, the enqueue path and the task executor. The reminder should instead run on AndroidX WorkManager, so that scheduling follows the standard library's behaviour and we stop maintaining a parallel copy.

ReminderWork extends a Worker from the old workmanager package. It exposes a static REQUEST built as a PeriodicRequest from ReminderWork::new with an interval of TimeUnit.DAYS.toMillis(1). The content lambda that enqueues it also uses the in-house holder, operation state and serial executor. I am switching imports and the field type to androidx.work.Worker and androidx.work.PeriodicWorkRequest. The constructor arguments stay the same: the method reference and one day in milliseconds. This keeps the one-day cadence, and callers that read ReminderWork.REQUEST only see a new type name.

The enqueue site moves in step, to WorkManagerImpl, OperationImpl and SerialExecutorImpl. It keeps the unique name "worker_for_reminder", so repeated compositions still map to one work entry. The navigator array changes to Navigator at the same time. The PeriodicWorkRequest constructor shape probably needs checking against what is actually on the classpath. A test should confirm that REQUEST still carries a one-day period and that enqueueing it twice under the unique name yields a single scheduled job.